In SubmitCommentTask, the local names for the bottom input view (`cviv`) and the reading view model (`model`) are cryptic and differ from how the fragment refers to them. That makes the submit flow harder to read and review. Clearer names are wanted, with no change in behavior.

The invoke function hides the soft input and looks up the CloseableInputView by R.id.dr_bottom_input_civ into a local called `cviv`. It also copies fragment.viewModel into a local called `model`, then calls createComment with the input's text. `cviv` is an unclear abbreviation. `model` hides the fact that this is the fragment's viewModel. I'm renaming them to `inputView` and `viewModel`, which match what they hold and the property they come from. I prefer this to inlining fragment.viewModel at each use, because the locals keep the calls short and make the lookup happen once.

This is a pure rename inside the function body, so the null-result path stays the same, as do the one-second delay and finishSubmit. The RecyclerView lookup later in the function probably does not touch these names, but I still need to check every remaining use of the old names so nothing fails to compile. No behavior changes, so a new test isn't needed. Existing submit behavior just has to keep passing.